The chat activity still reads the logged-in user through an accessor the rest of the app is moving away from, and its fragment switching uses calls with unclear one-letter names. It should use the same current-user lookup as everything else and the standard fragment transaction calls. The screen should still open the session list for the user's own id and a conversation for anyone else.

Right now the activity reads `user_info` from the bundle and compares its id with `AppContext.getInstance().getCurrentUser().getUserId()`. On a match it puts a `ChatSessionFragment` into `R.id.chatreplace`. Otherwise it re-puts `session_id`, which defaults to 0 when absent, and puts a `ChattingFragment` there. Other callers, such as the follow, chat-others, delete-poll and history listeners and `UserPollService`, are switching to `getUserInfo()`. Leaving this one on `getCurrentUser()` would split the app across two accessors, so I switch it too. I still need to check whether any other `getCurrentUser()` or `getUser()` calls remain elsewhere.

The chained `a().b(...).b()` calls are hard to read. I take them to be begin, replace and commit on the fragment transaction, so I spell them out as `beginTransaction().replace(...).commit()`. That keeps the plain `commit()` rather than a state-loss-tolerant variant. If `user_info` is missing, `info` stays null and the comparison throws, as it does now. A test should check both cases: the own id yields `ChatSessionFragment` in `chatreplace`, and another id yields `ChattingFragment` with `session_id` present, defaulting to 0.